The texture-coordinate arrays for the full quad are written out as literals in several places. FilterRenderer repeats the upright order (0,0 / 1,0 / 0,1 / 1,1) twice, once in a field and once in the bitmap render path, and FilterGroup has its own copy. textureCoordinates also spells out the camera order that Filter.TEXTURE already holds. This is a cleanup with no change in behaviour. Each orientation should be defined once, in the filter base, so the copies cannot drift apart and a reader can see which order means what.

Right now FilterRenderer builds its `upright` buffer from a literal {0,0, 1,0, 0,1, 1,1}. The bitmap render path then builds a fresh buffer from the same literal on every call, instead of reusing the field. textureCoordinates starts from a local `corners` array {0,1, 1,1, 0,0, 1,0} and clones it. That is exactly Filter.TEXTURE. FilterGroup keeps a third copy of the upright order for `plainTexture`. Nothing is wrong at runtime. The problem is that these orders matter: one draws a framebuffer texture, whose first row is at the bottom, as it is, and the other is the camera/bitmap order. Repeated unnamed literals hide that difference.

I'll add a named constant next to CUBE and TEXTURE in Filter, with a comment saying it draws a framebuffer texture upright. The upright field in FilterRenderer and plainTexture in FilterGroup will use it. The bitmap path will pass the existing `upright` buffer instead of allocating a new one each time. textureCoordinates will clone Filter.TEXTURE. The clone still matters, because the rotation and flip code writes into `turned` and must not change the shared static array.

Sharing the `upright` FloatBuffer across draws is probably fine, as long as onDraw doesn't leave its position moved in a way that breaks the next draw. I should check how onDraw reads the buffer. A test should pin textureCoordinates(0, false, false) to equal TEXTURE. It should also confirm that Filter.TEXTURE is unchanged after calls with rotation and flips.